The game screen still talks to the platform resolver and the game layer in the old vocabulary. It tells the resolver it is "leaving the game" instead of asking for what should actually happen, which is hiding the banner and showing an interstitial ad. It also follows a "player" from the game layer rather than the bird. This screen needs to match the renamed resolver and model API so it compiles and the ad behaviour on leaving a game is explicit.

At present GameScreen calls setInGame(false) and then onLeaveGame() on the resolver. That happens only once the fade transition has begun and only when StupidBirdGame.getResolver() is non-null. In render it offsets the camera's x from getPlayer() on the game layer. The resolver interface is being reshaped around concrete ad actions: the game-over scene now uses setBannerVisible, and sharing uses prepareStorageDir and shareImage. Those two calls here should therefore become setBannerVisible(false) and showInterstitial(). I keep the null check and the place in the transition where the calls are made, so timing does not change. GameScene's model classes are also being generalised into ObstacleActor, RemovableActor and TextureActor, with the bird exposed as the Bird. The camera follow should read getBird() for both the x position and the width, with the same formula against AppSettings.WORLD_WIDTH.

I also make the screen implement GameConfig. That probably gives it access to shared constants the other refactored classes use. I still need to check what GameConfig declares, so that no inherited name clashes with fields here. The resolver implementations on each platform and any desktop stub have to provide setBannerVisible and showInterstitial. A test should pin that leaving the game with a resolver present hides the banner and then requests an interstitial, in that order. It should also check that a null resolver is simply skipped, and that the camera x tracks the bird's position minus half the world width plus twice its width.